The "my collections" list in the Mine section misbehaves when the network or server misbehaves. If loading the next page fails, that page is skipped for good and later scrolls jump past it. A reply with no usable result can crash the screen. Scrolling during a pull-to-refresh can touch rows that are already gone. Tapping like on an item adds the user's avatar and bumps the like count even when the server rejects the like. The list should retry a failed page, survive empty replies and refresh cleanly. A like should only appear once the server accepts it.

Today the refresh listener clears `mDatas`, resets `currentpage` to 1 and calls `initDatas()`, but it never tells `mineCollectionAdapter` that the list is now empty. Until the first page arrives, the RecyclerView still thinks it has the old item count. Any scroll or rebind in that window asks the adapter for positions that no longer exist in `mDatas`. The fix is to notify the adapter right after the clear, so the view and the data agree while the request is in flight.

`loadmore(int currentpage, int pagesize)` takes parameters that shadow the fields, so the request uses the page passed in. Its success handler parses `TrendsBean` and calls `addAll(bean.getResult())` with no checks. A reply that does not parse, or that carries a null result, throws. I'll wrap the append and the notify in a null check on both the bean and its result, the same way the first page is handled. An empty reply then just leaves the list unchanged.

The bigger problem is paging on failure. The caller probably advances the `currentpage` field before calling `loadmore`, and nothing ever rolls it back, so a failed request permanently skips a page. I'll add `error` and `failure` callbacks that set `MineCollectionFragment.this.currentpage` to the parameter minus one. The next load-more then asks for the same page again. I set it from the parameter rather than decrementing the field, because decrementing would be wrong if a refresh reset the field to 1 while the request was in flight. Using the parameter ties the rollback to the page that actually failed. A rollback can still race with a refresh that finishes later; that is worth a look, but it is narrower than what happens today.

The like handler sets `setLiked(true)` only when the reply's `success` is true. But it builds the `likeDTOS` entry from the saved avatar, name and id, puts it first in `getLikeDTOS()` and raises `totalLike` no matter what the server says. A rejected like then shows up as a real one. I'll move all of that, including `notifyDataSetChanged`, inside the `success` branch. I'm not making the update optimistic with a rollback, because the current code already waits for the reply before changing anything, so waiting a little more costs nothing. `JSON.parseObject(response).getBoolean("success")` still assumes a parsable reply with that key; I'm not changing that here.

Around this, the adapter needs attention too. With refreshes now notifying as well, holders get recycled more. Empty avatars, names, times and contents have to be cleared, not left over from the previous row. Click handlers that capture `position` should read `getLayoutPosition()` instead. Sibling Mine screens with the same paging pattern, such as records and fans, probably need the same retry treatment.

A test should check three things. A load-more that fails while the server cannot serve the collection, followed by another load-more once it recovers, fetches the missed page and ends with no gap in the list. Starting a refresh and scrolling before the answer must not crash and must settle on the first page. A like the server rejects must leave `totalLike` and the avatar row unchanged, while an accepted like adds exactly one avatar at the front.